The recommend screen's view callbacks have names that do not say what they handle. The hot-list reply arrives through a method named for a course list. A like (snap) result comes through a generic "action result" callback, and a like failure arrives as "empty". Another failure goes to a general "load error", and the focus reply to "recommend more". Anyone reading the presenter or implementing the view has to trace each call to learn what it means. I want each callback named for the presenter operation it serves, with no change in behaviour, so the contract documents itself.

Right now CommRecommendPresenter sends each network result to a view callback whose name does not match the request. loadHotList hands its CommRecommendBean to showCourseList. snapPost sends a successful result, one whose message equals "请求成功", to showActionResult, and sends errors to showEmpty. loadFocus passes its bean straight to showRecommendMore with no null check. The onError near line 120, probably the cancel-snap request going by how it sits in the file, calls showLoadError. The logic is fine. The names are the problem: they describe generic screen states, not the operations. In CommunityFragment, showEmpty and showLoadError already do the same thing, toasting and logging the message, which shows that "empty" was never the real meaning.

I'll rename the methods in RecommendContract.View. showActionResult becomes showSnapResult, showCourseList becomes showHotList, showRecommendMore becomes showFocus, showLoadError becomes showCancelSnapError, and showEmpty becomes showSnapError. I'll update the presenter calls and the CommunityFragment overrides to match, and fix the presenter's doc comments so they name the new callbacks. I'm not adding new methods beside the old ones or only rewriting comments. Aliases would leave two names for one event, and comments would not help whoever implements the interface. Since these are abstract interface methods, any other implementer of RecommendContract.View stops compiling until it is renamed, so the rest of the project needs a search. In the fragment I'll also rename showEmpty's parameter to errorMsg.

Behaviour should stay exactly as it is. Null messages still go through to the cancel-snap error callback. showFocus still gets the bean unchecked. A non-success snap result still only shows a toast. showToast, showErrorMessage and showFailure are left alone. A test should check that each presenter method calls the matching view callback with the bean or message it received, including a null error message on the cancel-snap path, and that snap errors go to the snap error callback.